When the server's first column group contains only one column, the home screen should still show that column as its single tab. Tapping the tab should open the column's page, here the recommend page. That case has no test today, so a regression in the tab setup could slip through unnoticed.

The existing home column tests use the server's default store, which yields five tabs ("推荐", "关注", "菏泽", "要闻", "视频"). Nothing checks the edge case of a one-item list. Tab and pager setup code often assumes more than one entry, for example with offsets, limits or a selected-index default, so the single-column case is worth pinning down. I probably also need to check the home tab-building code to confirm it handles a list of one.

I'll write the test against the server store rather than stubbing the activity. It takes the first group's "list" under "columnGroups", clears it and adds just a column(0, "推荐") entry. Then it launches home and waits until exactly that one tab appears. Finally it opens tab 0 and asserts the fragment is a RecommandDetail1Fragment, so the check covers both the tab strip and the page behind it. The other tests stay as they are.